The game web page has three problems. The app can crash when a protocol URL request is intercepted. Pages freeze after any JavaScript alert. Tapping OK on the certificate-error dialog still loads the page, but it should stop loading instead.

In the WebViewClient, shouldInterceptRequest assigns the URL to the protocolUrl LiveData through .value. That callback runs on a WebView worker thread rather than the main thread, and LiveData's setValue throws when it is called off the main thread. Switching to postValue hands the update to the main thread. One edge case: if several protocol URLs arrive between dispatches, postValue may deliver only the latest one. I need to check whether the observer depends on seeing every URL. In onJsChromeClient, onJsAlert logs the message and returns true without touching the JsResult. Returning true tells the WebView that the app handles the alert, so the page's script waits forever. Calling result?.confirm() releases it.

The SSL error dialog's positive button currently calls handler?.proceed(). I want OK to call cancel() instead, so the page does not load past a certificate error. The negative button's body still needs a look to make sure both buttons behave consistently. Tests should cover a protocol URL intercepted off the main thread reaching the observer without a crash, an alert() call that returns control to the script, and OK on the certificate dialog not loading the page.